The home route in the signed-in shell's navigation graph does not line up with the navigation layer the rest of the shell now uses. The shell now remembers its nav controller as a w4.x_2, and NavHostBuilder still casts its captured nav to NavController, implements Function1, and builds the home screen through the older HomeRouteContent wrapper. The home tab should render from the same controller and callback types as the bottom bar and target handling, so home, tab switching and deep-link targets share one controller.

Right now NavHostBuilder implements Function1 and dispatches on classId. Case 2 builds a SheetState, and case 0 builds the NavHost graph. In case 0 it casts the captured $nav to NavController and registers the "home" composable with a HomeRouteContent that receives isAdmin, nav and onOpenCallLog. The shell's LoadingContent now remembers a w4.x_2 and hands that object to BottomBar and ActionSheetRenderer. So the cast to NavController no longer matches what the graph receives, and the home content expects types the shell no longer passes. I plan to switch the class to the v9.c_2 interface the compose layer calls through. Case 0 will cast $nav to w4.x_2 and hand home to ComposableRoute, with onOpenCallLog cast to v9.a_2. I keep the composable key 1606749995, the "home" route and the 254 mask unchanged, so remembered state and default arguments behave as before.

Case 2 still casts $nav to Function0 and $activity to Function1 for SheetState. Those casts depend on classId, so they stay as they are. The other routes that read nav, starting with the "ledger" route and its tab argument, need a look so they take the same w4.x_2. PullToRefreshContent already casts its nav to w4.x_2. A test should open the shell and check that home renders and that the call-log callback fires. It should also check that a tab switch from home still reaches "orders?tab=1" through the shared controller.